The presenters fetch their localized text through a base-class helper called `getString3`. The name is unclear: it suggests a third variant of something, and nobody reading a presenter can tell what it does without looking it up. The same call appears all through the smart-playlist, library, browser and search presenters. Headers, dialog titles, progress messages and toasts all use it. Callers should be able to write plain `getString(R.string.x)`, the same as everywhere else in Android code. Every piece of text shown to users must stay exactly the same.

In `SmartPresenter` every user-facing string except the dialog button labels goes through `getString3`. That covers the sanitized titles for the "recently played", "recently added" and "most played" smart playlists, and the "all songs" header. It also covers the deleting and loading progress messages, the rating dialog title, the delete confirmation title and message, and the playing toast. `LibraryPresenter`, `BrowserPresenter` and `SearchPresenter` use the same pattern, so the helper probably lives on `BasePresenter`, which all of them extend. Nothing is broken at runtime. The problem is that the name tells a reader nothing, and it looks like a mistake, as if `getString1` or `getString2` should exist somewhere.

The fix I want is to give the helper the conventional name `getString` and move every caller to it in one pass. I could also keep `getString3` as a deprecated alias that forwards to the new name. But every call site sits in presenters I am already touching, so an alias would only keep the confusing name around. The other option the code suggests is to drop the helper and call `getActivity().getString(...)` directly. That would repeat the activity lookup at each of dozens of call sites. It would also bypass whatever handling the base helper does today, which I still need to check. Renaming keeps access in one place and changes nothing at the call sites except the name.

The main risk is a clash with an existing signature. If `BasePresenter` or anything above it already has a `getString(int)`, the compiler will complain, or worse, the new method will quietly overload or override something. That would happen if the presenter sits under a framework class that declares one, especially a final one. I need to check the class hierarchy before renaming. I also need to look for any subclass that defines its own `getString` with a different meaning, because it would now shadow the base method.

The behaviour of every call site should stay byte-for-byte the same. The resource IDs do not change. The smart playlist titles still go through `StringUtil.sanitizeFileName` before being joined with ".spl" under the `/gmmp/smart/` path, so the file names stay the same. `String.format` is still applied to `delete_warning` and `playing_toast` with the same arguments. `SearchPresenter` compares section names against the `filename`, `song` and `playlist` strings, so those comparisons must return the same string they did before, or the context menu would hide the wrong items.

Beyond these four presenters, the base class declaration itself has to change. Every other file that calls `getString3`, presenters or helper listeners that reach back into a presenter, has to change too. A project-wide search for `getString3` should come back empty afterwards, because any caller left behind will fail to compile. That failure is useful: it catches stragglers instead of letting them slip through.

There is no new logic to test, so a test should pin down that nothing visible moved. For `SmartPresenter` that means the "all songs" header text, the delete confirmation message built from `delete_warning` with "playlists" or "songs", and the three smart playlist file names produced by sanitizing the localized titles. For `SearchPresenter`, a test should check that the section-name comparisons still hide the shuffle, rating, lyrics, tag editor and add-to-playlist items for the right sections. Beyond that, a clean compile with no remaining references is the main check.